Across the download screens, view visibility is set with bare integers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. Each call should plainly say visible, invisible or gone, with no behaviour change.

In ProgressListener, when a download progress update arrives, the code shows progressContainer by passing 0 to setVisibility and hides loadingView by passing 8. A comment beside the calls spells out that 0 is VISIBLE and 8 is GONE. The same pattern of magic numbers appears in other files for idle, progress, done and empty views, including an INVISIBLE (4) case for an image loading view. I'll switch to the View.VISIBLE and View.GONE constants, which hold those same values, and import android.view.View. The numeric note goes away, but the comment explaining that the progress area replaces the loading view stays.

I'm not considering a helper or extension method. The constants already make each call self-explanatory and keep the edit mechanical. The risk is swapping a value by mistake. In particular, INVISIBLE must stay distinct from GONE wherever layout space matters. A behavioural check only needs to confirm that visibilities are unchanged after a progress update: the container is shown and the loader is gone.